The order detail screen fills each order item row with code that is hard to read and full of needless noise. The views are named tv, tv1, tv2, tv3 and iv, which says nothing about which field each one shows. There are redundant casts after typed findViewById calls and a `!!` on a value that can never be null. The code should be tidied so each row is clear at a glance, with no change to what the screen shows.

Right now, for each item p, the loop inflates item_order_priduct with no parent and looks up five views. It casts each result again even though findViewById already gets the type as its generic argument. It then sets the goods name, the round image through GildeUtils.loadRoundImage, the "规格:" sku line, the "¥" total price and the "数量：" count, and appends the row to goodsList. The names make it easy to mix things up: tv1 holds the price while tv3 holds the quantity, and nothing but the id tells you which is which.

I'll rename the views after what they display: name, img, sku, num and price. The `as TextView` and `as ImageView` casts go, since the generic call already returns the right type. The `!!` on layoutInflater goes too, because LayoutInflater.from returns a non-null platform value here. I'm leaving the orderItemDtoList?.get(p) chains as they are. Pulling the item into a local would be tidier, but it changes how nulls flow, and I want this to be a pure rename. The text prefixes, the odd space in `?. skuName` and the null parent passed to inflate also stay, so rendering is exactly as before.

Similar cleanups are going into other activities in the same pass, such as the misspelled sddress in PreOrderActivity. Nothing here changes behaviour, so the thing to check is that a multi-item order still shows one row per item with the same name, spec, price and quantity text. A UI or screenshot check of the detail screen would cover that.